In the registration binding screen, the local variable holding the ImageLoader is called `img`. That reads like an image or view rather than the loader that fetches the avatar. It should get a name that says what it is, with no change in behaviour, so the setup code is easier to follow and maintain.

Right now the setup code after initViews() creates an ImageLoader from context and stores it in a local called `img`. It gives it R.drawable.ic_launcher as both the loading image and the fail image. It then fills welcomeView with the source label, defaulting to 微博 unless type is QQ or renren, sets nickView to nickname, and finally calls img.displayImage(avatar, imgUrl). The name `img` is easy to mistake for the `avatar` view or for the `imgUrl` string that sit next to it. A plain rename to `imageLoader` removes that ambiguity. It is a better choice than a shorter abbreviation like `loader`, because it matches the class name.

The variable is local to this method, so the rename only touches the three setter or creation lines and the displayImage call. The call order, the placeholder drawables and the arguments all stay exactly as they are. Nothing outside the method refers to this local. The other edits that go with this one probably still need a look of their own. There is no new behaviour to test, but a quick check that the avatar still loads and still falls back to the launcher icon is enough.